Download status codes are written as bare short literals (1, 3, 4) wherever a status gets built: in the property data table, the building data table, and the property download manager's fallback for unknown ids. The comments repeat the same numbers. A reader has to know what each number means, and a typo would go unnoticed. The statuses should be written with named values so the code and comments say what they mean. The behaviour must not change.

Right now getDownloadStatus in PropertyDataTable reads the stored version. If it is 0 or less, which includes the -1 that deleteProperty saves, it returns a DownloadStatus built from (short) 1. Otherwise it compares the version with getPropertyDataMaxVersion from the property info. At or above the maximum it returns (short) 3, and below it returns (short) 4. BuildingDataTable does the same with getBuildingDataMaxVersion. PropertyDownloadManager falls back to (short) 1 for an unknown id. Nothing is wrong with the logic. The problem is only that the meaning of the codes lives in the reader's head and in comments that repeat the numbers.

I will use DownloadStatus.NOT_DOWNLOADED, DOWNLOADED and UPDATE_AVAILABLE for 1, 3 and 4. I need to confirm that those constants hold exactly these values and match the constructor's parameter type, so no cast or behaviour change slips in. I am not changing the comparisons: version <= 0 and version >= max stay as they are. The comments on getDownloadStatus, deleteProperty and resetBuilding should name the statuses rather than the digits. Code 2 is not used here, so I will leave it alone. A test should check that a stored -1 or 0 gives NOT_DOWNLOADED. It should also check that a version equal to the maximum gives DOWNLOADED, and that an older one, such as 5 against 7, gives UPDATE_AVAILABLE. The underlying code values should still equal 1, 3 and 4.